BaseViewModel reaches application resources through a third-party global, Utils.getApp(), from the blankj utilcode library. The rest of the app is moving to one in-house resource helper that AppModule initialises with the Application. The view model base class should read strings, colors and drawables through that shared helper so the app has a single source of truth and less external dependency. The view model also has to be usable as a data-binding observable, so it can notify bound views when its properties change.

Right now BaseViewModel's private getResources() returns Utils.getApp().getResources(). getColor and getDrawable call ContextCompat against Utils.getApp(). That ties the base class to utilcode's application holder, while AppModule now initialises our own ResHelper with the Application before toasts and the other helpers. I want every resource read in the view model to go through ResHelper. Then there is one initialised holder, and the import of com.blankj.utilcode.util.Utils can go.

getResources() and getColor map straight onto ResHelper.getResources() and ResHelper.getColor. ResHelper has no drawable method. Rather than add one, I build getDrawable on ResourcesCompat.getDrawable(getResources(), resId, null). A null theme gives unthemed behaviour, unlike ContextCompat on the application context, which applies that context's theme, and I no longer need a Context here at all. ContextCompat is then unused and gets swapped for ResourcesCompat.

There is an edge case. ResHelper's field is only set in init, so any read before AppModule runs throws a NullPointerException. The class comment says resources can be read before attach, and that still holds as long as the module starts first. I'm also making the class extend androidx.databinding.BaseObservable so subclasses can use @Bindable and notifyPropertyChanged. That needs data binding on the module classpath. I should check that no subclass already extends another class or defines conflicting callback methods. A test should check that getString, getColor and getDrawable return the app's values once ResHelper.init has run, and that an observable property change reaches a registered callback.